The register presenter's two longer registration calls still use old parameter names (client company name, address, company contact, country, phone, contact name) that no longer describe what the model's register expects: email, mobile, password, code, language, time zone, registration id, client and, in the longest form, a nickname. Callers are easily misled about what to pass, so the presenter should describe the real fields.

Right now RegisterPresenter has three userRegister overloads that forward their arguments to baseModel.register in the order given. The eight- and nine-argument versions are labelled with company-contact fields, and the comment says the longest one carries contact_name before client_com_name. The model side now takes email, mobile, pswd, code, lang, timeZone, registrationId, client, plus nickname in the longer form. Because forwarding is purely positional, the presenter's names are simply wrong labels on the same slots, and anyone reading them fills in the wrong values. I'll rename the parameters to match the model and update the comment to say the longest overload adds a nickname. I'll keep the pass-through in order and add no reordering or mapping. The UserPresenter login call is being aligned the same way.

The three-argument overload stays as it is. Its call sites still need a look. Any activity that calls the longer overloads probably builds its argument list around the old meanings, so each caller has to be checked and fixed to pass email, mobile, password and the rest in the new order. A test should check that every argument reaches baseModel.register in the same position and that nickname arrives last.